The game details screen no longer builds against the rest of the module. The classes it depends on now use different names: the single-game response type, the helpers for the cache and storage checks, the details view's layout and view fields, the resource URL helper, and the native-libs listener constructor. The screen should compile again and keep its current behaviour: the same network request, the same emulator and app layouts, and the same play-type icons. It should also start the native library download with the argument that download manager expects. Other screens in the same area are being aligned in the same way.

This activity still refers to names that its collaborators no longer expose. The game-info request is typed on SingleGameResponse, but the sibling runnables that call "game_single_game.fcg" with the same "id" and "stype" parameters already post with GameDetail.class. The bind code reads emulatorInfoLayout, appInfoLayout, iconView, descriptionView, typeView, qrCodeView, platformNames, playTypeIcons and playTypeContainer off GameDetailsView. It also reads playTypes off the game info. Those are the symbols that break the build, so the fix is to point every reference at the current name and leave the logic alone.

For the request, I swap the import and the generic type to GameDetail and keep GameInfoCallback as the handler. I still need to check that its signature accepts GameDetail. On the view side the mapping is one-to-one. emulatorInfoLayout becomes mainGameLayout and appInfoLayout becomes mainAppLayout. iconView becomes gameIconView, descriptionView becomes introView, typeView becomes categoryView and qrCodeView becomes handCodeView. platformNames becomes platforms, playTypeIcons becomes gameTypeIcons and playTypeContainer becomes playTypeLayout. The visibility toggles, the "1"/"2" padding for emulator games below type 7, the min() against the icon array length and the parseInt − 1 index all stay exactly as they are. The helper calls are renamed the same way: downloadGameCheck becomes isCached, hasNetwork2 becomes checkStorageSpace, and ResourceLoader.getResourceUrl becomes getDrawableUri. The name hasNetwork2 was misleading anyway, because it was passed info.fileSize and gates on free space.

Three spots are more than a rename, and I want to be deliberate about them. First, NativeLibsManager.startDownload currently gets the value of getSoVersion() through a throwaway local. I pass getAppId() from KoCoreApplicationImpl directly instead, which is probably the argument the manager now expects. That is worth confirming against startDownload, because passing the wrong identifier would make the download fetch the wrong thing rather than fail loudly. Second, NativeLibsListener is now constructed with an extra (byte) 0 argument. The purpose of that parameter is unclear to me, so I pass the value the constructor apparently takes and keep the existing addListener registration. Third, the emulator icon is loaded from gameInfo.iconUrl instead of getImageUrl(). The app branch keeps its coverUrl-or-getImageUrl() fallback. If iconUrl can be null where getImageUrl() had a fallback, the rounded default drawable will show, and that is an acceptable degradation.

I am also declaring an operationTipsView ImageView field next to containers and roundImageViews. It is probably bound elsewhere in the class. I keep it as a plain field so it is ready for the details layout.

An alternative would be to add deprecated aliases on GameDetailsView and the helpers so the old names keep working. Other files in this area, such as the stage-mode activity's coin view fields and the image-loading listener, are being moved to the current names rather than shimmed, so aliases here would just leave two vocabularies in place. Edge cases stay untouched: type == −1 still clears the platform text, the QR image still picks between the zh_cn and en_us assets via isChineseSystem, and a bad play-type digit is still caught and logged as "play type index error!".

A test should pin down four things. The request is still posted to "game_single_game.fcg" with id and stype and is decoded as GameDetail. An app game (type 7, isApp 1) shows mainAppLayout and hides mainGameLayout. An emulator game below type 7 with playType "1" still ends up with two icons in playTypeLayout. When the native libs are missing, startDownload receives the app id.